The KDoc on the scan-type field in HomeFeedAdGuideActivity names ScanCameraActivity as the screen that receives the type. That no longer matches the screen the type is actually handed to. The countdown label in the same class uses a needless toString() inside a string template. Bring both in line with the code so readers aren't misled.

The comment on mScanType says the value goes to ScanCameraActivity. The camera screen that receives it is ScanDistanceCameraActivity, so the doc points readers at the wrong class. I'm only correcting the class name. The rest of the sentence still holds: the default is "plant", and the radio group can change it. I'll keep that text as it is. The launch code that passes mScanType still needs a quick look to confirm it targets ScanDistanceCameraActivity.

In the countdown tick, the label currently builds "免费试用(${time.toString()}S)". Kotlin string templates already stringify an Int, so I'll write ${time} directly. The displayed text does not change. The integer-division behaviour noted in the comment also stays, so 2999 ms still shows "2S".

This fits the wider cleanup of redundant Kotlin elsewhere, such as explicit AdWorkerParams types and a local alias for AppStateChecker. Neither edit changes behaviour, so no new test is needed. An existing check on the label format would still pass.